Ringtone playback links ignore the configured API setting. Whether a ringtone is downloaded or streamed, the link always goes to the fixed remote media host. It should go to wherever the API setting points, so that a different backend, such as a test server, serves the ringtone files.

In RingtoneModel the link getter builds its URL with a format string on a fixed host followed by the ringtone's url. It does this in two places. One is the download path, used when isAllowDownload is set, a cache directory exists and the network is available. The other is the fallback at the end, which returns the remote stream link after an exception or when downloading is not allowed. Neither place looks at the API setting, so the app never reaches another backend. Image loading is being routed through HttpClient.resolveUrl for the same reason. I'll wrap both formatted URLs in that same resolver rather than reading the setting here and rebuilding the host. That keeps the mapping in one place, and the cached-file branch stays untouched.

The test should cover the offline case where downloading isn't allowed. There, getLinkStream(app, false) should return the server's base URL plus "/ringtone/old-phone-ring.mp3". A browse test should also check that category images load from the API and do not stay on the placeholder.